The Song class has setter, adder and remover methods whose names do not match the fields they touch. For example, setLinks stores signatures, addAttachment adds a book, removeSetting removes a collection and setPageSettings sets composers. Anyone reading SongDatabase, SongDatabase2 or CsvImporter has to look up each method to learn what it does, and the wrong names invite mistakes. Each of these methods should be named after the list it manages: books, artists, genres, composers, custom groups, keys, signatures, source types, years and collections. Behaviour must not change.

Song keeps its list memberships in arrays such as books, artists, genres, composers, customGroups, keys, signatures, sourceTypes, years and collections. Each array has a set method that takes an ArrayList and turns an empty list into null, plus add and remove methods that go through the generic addElement and removeElement helpers. The bodies are correct, but many of the names describe something else. setLinks writes signatures. setSongLinks writes years. setNotes writes collections. setTags writes artists. setAttachments writes books. setSettings writes customGroups. setAnnotations writes sourceTypes. setPageSettings writes composers. The add and remove pairs are just as misleading: addMarker and removeMarker handle Genre, addLink and removeLink handle Key, addSection and removeSection handle Year, and addNote and removeNote handle Signature. setKeys and setGenres already match their fields, which makes the others stand out even more.

The cause is naming only, so the fix is a pure rename. Each method takes the name of the field it touches: setSignatures, setYears, setCollections, setArtists, setBooks, setCustomGroups, setSourceTypes, setComposers, and the matching addX and removeX pairs. I will not touch the bodies, signatures or parameter types. Keeping the old names as deprecated forwarders would keep the confusion alive, and as far as I know these methods are called only inside the app. I also considered merging them into one method that dispatches on SongList.getTypeId. The type-id branches in addItemToSong and removeItemFromSong already do that kind of dispatch, but folding it into Song would change the API and the behaviour, which is more than this cleanup needs.

Some parameter names, such as marker, linked and link, still echo the old names. They are local and harmless, so I may leave them. Local variables in SongDatabase's update path, such as markers, highlights, links, songLinks and notes, carry the same legacy flavour. Renaming them is optional and should not be mixed into this change unless it stays trivial. I also have to be careful that no rename collides with an existing member. setGenres and setKeys already exist, so I must not create a second method with either name. A grep should confirm there is no earlier addBook, removeYear or similar overload with a clashing signature.

Every caller has to be updated in the same change, or the build breaks. These include the key-linking loop, the song-copy path and addItemToSong in SongDatabase2, and removeItemFromSong, the collection-delete loop, the song update path, and the artist-delete loop in SongDatabase. The parse helpers in CsvImporter also call them. Other importers, exporters, UI activities or tests probably call the old names too, so I will search the whole project for each old identifier, including calls through reflection or strings, though I expect none.

The compiler catches every missed call site, because the old names disappear. The real risk is swapping a mapping while updating callers, for instance calling setCollections where setYears belongs, since both take ArrayLists of different element types. The generic types catch most such slips at compile time, but raw or loosely typed lists would not, so I will check each caller against its argument.

A test should build a Song, call each setter with a one-element list and with an empty list, and assert that the matching field holds the element or is null. It should then call each add and remove method and check that only the intended array changes. A CsvImporter round-trip test should confirm that each parsed column still ends up in the right field.